The response POJOs, starting with LstQuestionBankType, map JSON keys through exam.support Alias and Exposed annotations. The JSON library does not read these. Every model should use the library's own field-naming and exposure annotations, so that server keys such as "QuestionTypeID" and "TotalQuestion" bind to the right fields.

Right now LstQuestionBankType marks each field with exam.support.Alias and exam.support.annotation.Exposed. Across the sibling models, Exposed is imported from several different packages: annotation, annotations, json and lib. That mix probably means the helpers never lined up with what the Gson-based parser honours. I am switching to com.google.gson.annotations.SerializedName and Expose because they are what the parser looks for. I am not writing another shim, which would keep the same indirection. The key strings stay exactly the same, including the odd casing of "isSolved" next to "QuestionTypeID", because they have to match the payload.

isSolved and totalQuestion stay boxed Integers, so a missing key still comes back as null. The same swap has to happen in every other POJO that imports exam.support. A test should deserialize a sample LstQuestionBankType payload and assert that each field is filled. It should also check that an omitted TotalQuestion stays null and does not read as 0.